The preference's event-bus handlers are marked with an annotation whose name is unclear, `com.c.a.k`, so it is hard to tell what they do. Other classes are moving their bus calls to Otto's readable API. This class should follow, so the handlers read plainly as bus subscribers and keep getting their events.

Right now refreshCheckedItem(Integer) and cancelCheckedItem(Short) are tagged with `@com.c.a.k`. That is probably the bus's subscribe marker under an unclear name. Elsewhere the project is switching to the named Otto API, for example DismissActivity now calls BusProvider.getBus().register(this) instead of a(this). Since Otto finds handlers by their annotation, these handlers only keep firing if their annotation is the same Subscribe type the bus actually scans for. So I'll import com.squareup.otto.Subscribe and use @Subscribe on both. The bodies and the Integer/Short parameter types stay exactly as they are, because Otto routes events by parameter type.

I still need to confirm that BusProvider hands out a com.squareup.otto.Bus. I also need to check how this preference gets registered with the bus and that whatever posts the Integer and Short events now uses the named post method. A test should register a TurnOffPreference and post an Integer and a Short of 1. It should then check that refreshCheckedItem and cancelCheckedItem are both invoked.